The generated binding classes call the ViewDataBinding base through short, unclear names: g0 to map the root's child views and h0 for field-change handling. This hides what each call does. They should use the base class's descriptive API names, with matching signatures, so the bindings read clearly and line up with their base.

Today the public constructor of FragmentOptionHistoryTransactionBindingImpl passes the root view, a bindings count of 13, null and sViewsWithIds to ViewDataBinding.g0. The class also overrides h0(localFieldId, fieldId, object), which just returns false. Neither name says what it does. I want the constructor to call mapBindings, which takes a leading null plus the same four arguments, and the override to become onFieldChange with parameters ordered localFieldId, object, fieldId. The body still returns false, since this layout observes no fields.

Renaming this one file on its own would break the build, because every binding impl overrides the same base method and calls the same mapper. So the other binding classes need the same pair of edits, keeping each class's own view count and root parameter name, and the base class has to expose those exact signatures. The rename should not change behaviour. A test should build this binding over an inflated layout and check that the ID-mapped views are bound, and that a field change returns false.